One-argument callbacks in the review and attributes screens are typed with an unclear local interface, fl5, whose single method is named g. It should be the standard Kotlin one-argument function type. As things stand, Kotlin lambdas and function references cannot be passed where a one-argument function is expected without going through that custom type. That makes the code harder to read and the callers clumsier. ButtonContent's stored callback and the click and semantics handlers it builds should use the standard type.

ButtonContent keeps its callback as an fl5 and takes an fl5 in its constructor. When composing, it reads the callback into a local, checks with composer.O whether it changed, and keeps a ClickHandler built from it in a composer slot. It then casts that slot, and the SemanticsHandler slot, back to fl5 before handing both to ButtonComposables.Button. I want all of these typed as kotlin.jvm.functions.Function1, which means a new import plus new types on the field, the constructor parameter, the local and both casts. I am not wrapping or adapting fl5, because that would keep the unclear type alive at every call site.

The type change only holds if the things stored in those slots really are Function1. ClickHandler and SemanticsHandler probably need to implement Function1, and that still needs a check. If either does not, the casts fail at runtime the first time the button composes. The same change has to reach every other user of fl5. Constructor parameters such as ge3 and its subclasses, SectionClickLambda, ReviewContentLambda, SearchBarSurfaceContent and rz0 switch their types. The FunctionReference classes implement Function1 and rename g to invoke. Button's parameter types probably have to follow as well. Equality through composer.O is unaffected, so remembering the handler across recompositions should behave as before. A test should compose the button, trigger a click and confirm that the supplied Function1 receives its argument.